DownStream and UpStream each carry their own copy of the SDP create-success handling, and the two are identical except for a comment. That duplication invites drift when one copy is edited and the other is forgotten. Both stream kinds should share one implementation of this callback, with the same behaviour they have today.

Right now both DownStream and UpStream implement SdpObserver, and each overrides onCreateSuccess the same way. It fetches currentPc(), returns if that is null, logs the description type, and calls setLocalDescription(this) without passing the created description. The base Stream already holds onSetFailure and the other failure callback, and its doc says they are the same for both kinds. So the create-success handler belongs beside them. I'll make Stream implement SdpObserver and move onCreateSuccess there with @Override. I'll keep UpStream's comment explaining why the created description isn't used directly, and widen the base doc to cover the shared callbacks rather than just the failures.

The subclasses then drop their copies. Their "implements SdpObserver" becomes redundant but harmless. They probably still need to supply onSetSuccess, which stays stream-specific. Once their copies are gone, I should check whether the SessionDescription import in DownStream is still used. A test should confirm that for both stream types, a create success with a live pc calls setLocalDescription, and a null pc does nothing.